The doctor photos screen casts a freshly built GridLayoutManager to a nullable RecyclerView.LayoutManager, and it imports RecyclerView only for that cast. The compiler flags this as a useless cast. I want it gone so the build output stays clean and the code reads plainly.

When photos exist, DoctorPhotosFragment hides noFoundTV and gives recyclerView a two-column GridLayoutManager. It wraps that manager in a cast to RecyclerView.LayoutManager?. GridLayoutManager already is a RecyclerView.LayoutManager, and the layoutManager property accepts that type, so the cast adds nothing but a warning. RecyclerView is imported only for that cast. I'll drop the cast and then the import, which would otherwise go unused. Behaviour stays the same: the same manager with the same span count of 2, the same DoctorPhotosAdapter, and the same empty-state branch.

The same pattern exists elsewhere and gets the same cleanup. DoctorReviewsFragment casts a LinearLayoutManager the same way. ConsultantsListAdapter re-casts holder to ChatActiveViewHolder inside the timer callbacks, and FilterBottomFragment repeatedly casts activity to ProductListingActivity even after an earlier cast. There is no new logic to test. A successful compile with the warnings gone is the check, and perhaps a quick look that the photo grid still shows two columns.